The messaging service needs a notification manager to create channels and post notifications on. It also reads manifest meta-data. Today nothing provides both, so it cannot build and show notifications. It should get both from one object, and that object must be able to reach its context.

Right now AppMetaDataReader keeps its Context private and offers only metaData, which is read lazily once, plus readMetaData(). SpokeMessagingService already reads metaData off its notificationManager field. It is switching its import so that this field's type is the metadata reader under the SpokeNotificationManager alias. After that switch it also needs the system NotificationManager, under the name systemNotificationManager, and possibly the context itself. So I make context a public val. I add a lazy manager that calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager.

I considered a separate notification class, but the service already reads both fields through one object. Adding a getter alias keeps that call site simple and avoids a second injected type. The lazy lookup runs once per reader instance. A test should check that manager and systemNotificationManager return the same instance. It should also check that metaData is unchanged. I still need to look at how the service's field is injected.